Every Dagger subcomponent builder in our injection modules has a long, redundant name that repeats its enclosing subcomponent's name, as in DeckActivitySubcomponent.DeckActivitySubcomponentBuilder. We want the builders named uniformly and briefly across all modules so references read cleanly, while injection behaves exactly as before.

Right now each module declares a subcomponent interface, such as DeckActivitySubcomponent extending AndroidInjector<DeckActivity>. Nested inside it is an @Subcomponent.Builder abstract class extending AndroidInjector.Builder. A @Binds method then exposes that builder as AndroidInjector.Factory<?>. The builder's name repeats the outer interface's name, so every reference stutters. Since the class is always reached through its enclosing type, plain "Builder" is enough and matches the usual Dagger convention for nested builders.

I'm renaming rather than switching to something like @ContributesAndroidInjector, because that would change how the modules are wired. This is meant to be a naming cleanup only. The @Binds parameter in each module must follow the new name, and I'll apply the rename to every module in the same pass so they stay consistent: the Editor, Home, About, Flipper, Licenses, fragment modules and the rest. Any other code that names the old builder types probably needs a search too. There are no runtime semantics to test. A successful Dagger compile is the real check, plus the existing injection of each activity and fragment still succeeding.